Reading and saving the purchases stored on the device currently goes through the device update service, which is meant for device registration and updates, not ticket storage. Screens, the migration procedure and tests all reach into it just to get or save purchases. Stored purchases should have their own clearly named access point on the application, so that storage is decoupled from device updates and easier to reason about and test.

Right now every caller that needs stored purchases goes through TicketsApplication.getInstance2().getDeviceUpdateService() and calls getPurchases() or savePurchases(). This includes MultiCardChooserActivity, PurchaseListActivity, AliasAndTicketsMigrationProcedure2 and a set of Robolectric tests. The service that handles device updates has ended up owning purchase persistence as well. That is probably why unrelated code depends on it. I want a dedicated purchase storage reached through a getPurchaseStorage() accessor on the application. It should keep the same getPurchases() and savePurchases() signatures, so every call site changes only in the accessor it uses. I am not adding a wrapper or delegating method on the device update service, because that would keep the coupling I am trying to remove.

The storage logic probably has to move out of the device update service, and that code still needs a look for anything inside it that depends on purchases. MultiCardChooserActivity already handles a null purchase list, and that behaviour must survive the move. The tests in MyTicketsTest, GiveTakeCardTest, MultiCardFragmentTest, RetrieveTicketsTest and BackupScreensTest should now read and write through the new accessor. Between them they pin down that retrieved, activated and transferred purchases end up in this storage. One thing they check is the count of stored purchases. Another is that a flipped card's code starts with the stored orderId.